The top tracks screen and the release builder's track step no longer use data binding, but the central binding mapper still registers their two layouts, activity_top_tracks and fragment_rb_track. It still refers to their binding classes and resources, and it still counts them in its internal layout ids. The mapper should drop both layouts completely. All other layouts must still map to unique, dense, nonzero internal ids, with sizes and comments that match the real count. Without this, the app either fails to build or its layout lookup goes out of step with the layouts that actually exist.

The mapper works in three steps. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a dense internal id. Two switch methods, internalGetViewDataBinding and internalGetViewDataBinding2, turn that internal id plus the view's tag into the right BindingImpl. A string-to-layout HashMap in InnerLayoutIdLookup resolves tags such as "layout/activity_top_tracks_0". The doc comment says the ids run from 1 to 107, that the capacity of 107 matches the number of put calls, and that every id must be unique and nonzero because zero is what a missing key returns. The second switch method says it handles ids 101 to 150, and that only 101 to 107 exist so far.

LAYOUT_ACTIVITYTOPTRACKS (56) and LAYOUT_FRAGMENTRBTRACK (71) refer to layouts that no longer go through data binding. Their imports, constants, put calls, switch cases and sKeys entries probably reference classes and resource fields that no longer exist, so they have to go. I could delete just those entries and leave holes at 56 and 71. That breaks the stated invariant that ids are dense and that the capacity equals the put count. It would also leave the comment and the second method's range description wrong. So I renumber instead. Everything after ACTIVITYRB (55) shifts down. Constants up to FRAGMENTRBSPLITSTRACK shift by one, from ACTIVITYTRACKSTREAMS = 56 to FRAGMENTRBSPLITSTRACK = 69. From FRAGMENTRBWRITER onward they shift by two, ending with WALLETWITHDRAWADVANCEFRAGMENT = 105. The SparseIntArray capacity, the doc comment, and the sKeys HashMap capacity all become 105.

The tricky part is the split across the two switch methods. The second method covers 101 and up, so the first one presumably owns 1 to 100. After renumbering, WALLETOFFERCONFETTIFRAGMENT becomes 99 and WALLETOFFERFAQITEM becomes 100. If I leave their cases in internalGetViewDataBinding2, the dispatcher will probably send ids 99 and 100 to the first method. That method has no matching case and returns null, and both layouts would silently fail to bind. So I move those two cases into the first method, keeping them right after WALLETMONTHLYSTATEMENTITEM. The second method then starts with WALLETOFFERFRAGMENT (101), and its comment changes to say only 101 to 105 exist. I still need to check the routing code that picks between the two methods. I want to confirm it really splits at 100 and that nothing else hardcodes 107 or the old constant values.

Other edge cases also need care. No constant may end up as zero, and no two may collide. The lowest shifted value is 56, so zero is not a risk, but a slip in the long renumbering could easily create a duplicate. After removal, a view tagged "layout/activity_top_tracks_0" or "layout/fragment_rb_track_0" will no longer resolve through sKeys. That is intended, but any remaining code that inflates those layouts through DataBindingUtil needs a look. The order of the put calls and sKeys entries otherwise stays the same, just without the two lines.

There are no other code files to touch here. The two unused imports, ActivityTopTracksBindingImpl and FragmentRbTrackBindingImpl, come out along with their switch cases. The layout XML and any callers are handled elsewhere.

A test should inflate every remaining data-bound layout through the mapper and assert it gets a non-null binding of the expected class. WalletOfferConfettiFragment and WalletOfferFaqItem matter most, since they now sit on the boundary at 99 and 100, along with WalletOfferFragment at 101 and WalletWithdrawAdvanceFragment at 105. The test should also check that the internal ids in the lookup are exactly the set 1 to 105 with no duplicates. Finally, it should confirm that the layout id lookup for the two removed tags returns zero.